The connection-point direction type publicly exposes its numeric codes and one constant per direction. This widens the API with fields that callers should not depend on directly. The public surface should shrink to what is needed, the three directions (bidir, input, output) should keep codes 0, 1 and 2, and those codes should be documented. The component-kind type gets the same treatment.

Today ConnectionPointDirectionType declares public int constants BIDIR_TYPE, INPUT_TYPE and OUTPUT_TYPE. It also declares public instances BIDIR, INPUT and OUTPUT, built from those ints, and a private VALUES array that holds the instances. The class works like an enum, but every code and instance is a public field, so callers can bind to them. I want VALUES to be the only home for the instances, built inline from the literal codes 0, 1 and 2 with their strings. The getType Javadoc then spells out which code means which direction, since the names no longer carry that meaning. Turning this into a Java enum is the other path the code suggests, but that changes the type's shape more than I need. I'm doing ComponentTypeType the same way, including its gap at 4 for system.

Every reference to the removed fields will stop compiling. Other code probably reaches for things like ConnectionPointDirectionType.INPUT or the *_TYPE ints, so I still need to look at those callers and move them to whatever lookup the class offers. The instances stay unique inside VALUES, so identity comparisons against lookup results still hold. A test should check that each of codes 0, 1 and 2 resolves to "bidir", "input" and "output" and back.